The service center's feedback form now lets users attach photos, and each photo is uploaded as soon as it is picked. The upload code has no settings, though. The server's interface answer already returns the OSS access key, secret key, endpoint and bucket, but nothing keeps these values. They need to be stored so the photo uploads can use them.

Right now AllInterfaceRequestTask handles the gateway answer in two ways. It saves each interface address in SharedPrefs under its name, and it copies the login switches into the UserSession instance: VAPTCHA_URL, VAPTCHA_SCENE and REGISTER_VERIFY. The new feedback flow in ServiceCenterFragment uses UploadBitmapTask and UploadFileTask. I want those tasks to read their OSS settings from UserSession, the same way the login flow reads its switches. So the natural place to capture OSS_ACCESS_KEY, OSS_SECRET_KEY, OSS_END_POINT and OSS_BUCKET is this same success branch, before the callback reports 1. I'm writing all four through one static UserSession.setUploadConfig call so they stay together. The alternative, fetching the settings separately when an upload starts, would need another request.

If the server leaves out a key, answer.get returns null. The upload tasks will probably need to handle a missing setting and fail with a clear message instead of crashing. I still need to add setUploadConfig and its getters to UserSession. A test should check that after a successful answer, UserSession holds exactly the four OSS values and that the callback still gets 1.